Each view model's handleEvent accepts the general IViewEvent type, not its own contract's ViewEvent. That means the when block cannot be checked for exhaustiveness and any screen could be handed an unrelated event. One-off effects also go through a method named setEffect, which suggests state assignment rather than a one-time emission. Event handling should be typed per screen, and the effect call should read as sending something once.

Today OtpVerificationViewModel overrides handleEvent(event: IViewEvent) and branches on OtpVerificationContract.ViewEvent subtypes. Effects such as OnHideKeyboard, OnNavigateBack and OnVerifySuccess are emitted through setEffect. The same pattern runs through OtpRequiredViewModel, ImageViewViewModel, LocationPickerViewModel, RolePickerViewModel, the dashboard card view models and others. Because the parameter is the broad interface, the compiler cannot tell that each when covers only that screen's events. The name setEffect also reads like a state setter, even though these are one-time side effects. The cause is probably a base class that is not generic over the event type, or that exposes a loosely typed handleEvent. That base still needs a look and likely needs a type parameter for the event, with each view model binding it to its contract's ViewEvent.

I'm narrowing every override to its contract's ViewEvent and calling sendEffect everywhere setEffect was used. Doing this in a single sweep avoids keeping both names alive. The ordering in OnBackClick must stay the same: hide the keyboard first, then navigate back. OnVerifyClick keeps its loading, error, success and update handlers unchanged. Callers that dispatch events, such as screens and tests, may need their types adjusted. A test should confirm that OnBackClick still emits OnHideKeyboard before OnNavigateBack. It should also confirm that a successful verification emits OnVerifySuccess, and that OnHideKeyboard is emitted in the update step.